CreatorItem and several other classes get their dependencies from the application component through an unclearly named helper in the event-bus package, `org.greenrobot.eventbus.g.q`. That lookup should go through Hilt's standard entry-point accessor for the application, so it reads clearly and is kept in one consistent way.

Right now the CreatorItem constructor passes IdokepApplication.instance and CognitionEntryPoint.class to `org.greenrobot.eventbus.g.q`. It casts the result to CognitionEntryPoint and then to ApplicationComponentImpl2, and pulls locationRepository, selectedLocationHandler and the location handler wrapper from it. The helper's name says nothing, and it sits in an event-bus package even though all it does is an entry-point lookup. I'll call `dagger.hilt.android.EntryPointAccessors.fromApplication` with the same two arguments and keep both casts, so the component and what is read from it stay unchanged.

The same swap is needed wherever `g.q` is called: MapRefreshScheduler, RatingManager, the card presenters and adapters, ConsentInfoManager and others. Where `org.greenrobot.eventbus.g` is imported only for this call, the import goes too. A test should build CreatorItem under the Hilt test application and check that all three fields are non-null. A ClassCastException would mean the object `fromApplication` returns is not ApplicationComponentImpl2, or that its location repository is not a LocationRepositoryImpl.